Callers that need the MD5 of a plain string, for example a caller that builds the WeChat QR-code request, currently use a separate MD5 helper elsewhere. They should be able to use this shared MD5 utility. It should give a lowercase hex digest of the UTF-8 bytes, so every caller hashes the same way.

This MD5 class already has a private constructor and a lowercase HEX table, and it imports stream and file classes. So it probably hashes files and streams. It has no entry point for a plain string. Code that needs a string digest, such as the QR-code request builder, uses a different MD5 helper. I want to point that caller at this class instead, so I need a static string method here. The method gets a MessageDigest for "MD5", hashes text.getBytes with Charset.forName("UTF-8"), and passes the result through the existing toHex. I give the charset as a Charset object, not a name string, so no UnsupportedEncodingException needs to be caught. That leaves NoSuchAlgorithmException, which I log through TvLogger with TAG and turn into an empty string.

A null text will still throw, which matches the other helpers. The import in the request builder has to change to this class. Any other users of the old helper still need a look. A test should pin the output for known inputs such as the empty string and a non-ASCII string. It should also check that the output is 32 lowercase hex characters and matches what the old helper produced.